The debug data generator dialog code is confusing to read. A local button named btn_gen is actually bound to the btn_7 view, while a different button bound to the btn_gen view is called btn_generateworkout. The marker parameter has a vague name, m1, and the debug date assignment has a needless cast. I want clearer names and no redundant cast, with no change in behaviour.

In the dialog setup, `btn_gen` is looked up with `R.id.btn_7`, and `btn_generateworkout` is looked up with `R.id.btn_gen`. Anyone reading a `btn_gen` click handler will probably assume it is the generate-workout button, which it is not. I am renaming the local to `btn_7` so it matches its view id. It would be tempting to instead give it a descriptive name, but I don't want to guess what that button is for. Matching the id is honest and follows the other lookups. I also rename the `Marker m1` parameter to `marker`, and drop the `(long)` cast on `c.getTimeInMillis()`, since that call already returns a long.

Every later use of `m1` and `btn_gen` inside the method has to be renamed too, or the file will not compile. I also need to check that no new local collides with the name `marker` or `btn_7`. Because the parameter and the local are both method-scoped, callers are unaffected. There is no runtime change. A compile check, plus opening the dialog to confirm each button still fires its own handler and the date picker still sets `debugTime`, is enough.